The application starts a resource sync on every launch, and that sync is to stop running at startup. The driver licence profile test silently relies on it for the city configuration (driving-years choices). The test should load that configuration itself and keep verifying that a hand-entered licence is verified and kept.

Right now AlvoTraApplication calls SyncResourceManager.syncResource() right after ARouter.init. The driver licence test, driverLicenceEnteredByHandIsVerifiedAndKept, probably gets its driving-years list from that implicit sync. When the call leaves the application, nothing else starts the sync. DriverLicenseInfoAddedActivity would then open with no driver year list, and the test would fail for reasons unrelated to licence entry. I could keep the startup call, or have the activity fetch configuration on demand. Moving the sync into the activity changes production behaviour, though, and still needs a look elsewhere.

The smallest honest fix is in the test. After Ui.login, it calls ConfigFactory.getInstance().syncConfig(), then uses Ui.await until getDriverYearList() is non-null. Only then does it build the activity. The sync runs after login because the config fetch likely depends on the logged-in session. I wait for a non-null list, not a non-empty one, which matches what the form needs to bind. I also leave a comment explaining that nothing in the tree starts this sync yet. Other tests that relied on the startup sync still need checking.